Attachment rows in the list sometimes show the wrong attachment. When a list or grid recycles a row view for another file before the background load for the earlier file finishes, the earlier result still lands in the reused row. The same happens when the row is reused for a file this loader does not fill at all. A finished load should only touch a row that still shows the file it was started for. The image decode step also opens file streams and never closes them, so scrolling through many attachments leaks file handles. Those streams should be released.

Today `AttachLoader` keeps `attachViewsCache`, a map from file path to `AttachViewHolder`, and the background task asks `isReused()` before writing its result. That check only tests whether any holder is still cached for the task's `key`. When an adapter rebinds the same `TextView` to a new path, the old path's entry can still be in the cache. The pending task for the old path then sees a holder, decides the view is not reused, and writes stale content into a row that now belongs to another file. The cache answers "is this path still wanted somewhere?" when the question is "does this view still show this path?"

So I want a second map, keyed by the view, holding the path it was last bound to. It is updated in the same place where the holder goes into `attachViewsCache`, and `isReused()` treats the task as stale unless `key` equals the bound path of its `attachView`. A weak, synchronized map fits. Views come and go with the adapter and must not be pinned by the loader, and background tasks read it while the UI thread writes. I also need a public way to clear a view's binding. An adapter that reuses a row for an attachment this loader does not handle will never call the binding method again, so the old entry would otherwise let the pending load through. I'll add a small `unbind(TextView)` for that. The callers in the adapter still need a look, and probably a change, to call it on that path.

Separately, `decodeFile` opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each in try/finally with `close()`. Since close can throw, the method also has to catch `IOException` and return null like the not-found case. The early return inside the second try still closes the stream through the finally.

A test should bind one view to path A, rebind it to B before A's load completes, and check that the view ends up with B's content. It should also check that after `unbind` a pending load leaves the view untouched, and that decoding an existing image leaves no open streams.